The list of ESLs that failed to update behaves unreliably once rows are recycled. After scrolling, a row with an empty ESL id, SKU or name can still react to taps with the click behaviour of whatever row last used that view. The re-push confirmation can also act on a different bean than the one the user tapped. If the re-push request throws, the failure is swallowed silently and the user gets no feedback. Repeated result sounds also keep piling up sound players. The list should act only on the row shown, report failures, and not leak audio resources.

In getView the adapter reuses convertView through the ViewHolder pattern. It attaches click listeners to tv_esl and btn_repush only when the ESL id is non-empty, and to tv_number and tv_name only when their values are non-empty. When a value is empty, nothing is reset, so a recycled view keeps the listener from its previous row. I will add an else branch to each guard that sets the listener to null. That way an empty field can never trigger the previous row's dialog or copy action. I could disable the views instead, but the code already toggles setEnabled inside the handlers, and clearing the listener is the smaller and clearer change.

The re-push confirm handler currently calls ada_dia_list.get(position) when the dialog button is pressed. By then the list may have shifted, and the comment says rows are removed by object equality. I will capture the bean as rowBean when the row is bound, next to eslid, and pass rowBean to rePush. The bean the user confirms is then the bean that gets removed.

In rePush, the catch block around processResponse is empty. I will print the stack trace and show a short toast using the existing http_time_out string. The toast is a reasonable generic message for now, though the exception may not always be a timeout. In sound, each call builds a new SoundPool without freeing the old one. I will release the existing soundPool first, if there is one, before the builder replaces it. I still need to check that nothing else holds onto soundPool or plays from it after the release.

Tests should bind a row that has values, then rebind the same view with empty values, and check that no click listener remains. They should also verify that a confirmed re-push removes the bean that was tapped after the list has shifted, and that a thrown exception produces a toast.